The tone preview screen's tests only check the tone name. Nothing confirms that the price and tone code are shown correctly. Prices come from the server in hundredths, so a tone priced 600 should read as 6 followed by the currency sign, in the digits of the app's language. Tests should also feed the buy screen prices in that same unit.

The preview test opens RBTPreviewDetailActivity for the first listed tone and checks only rbt_detail_name_txt before moving on to play and pause. A mistake in the price unit or the tone code would pass unnoticed. I want assertions on myrbt_detail_rbt_provider and myrbt_detail_rbt_ccode. The expected price is 6 plus common_app_price_signal, because the stub's 600 is in hundredths. I build the expected string with String.format("%d %s") instead of writing a literal "6". That formats with the default locale, so it follows the app's language digits, which matters for locales with non-Latin numerals. The code field should read exactly 611008.

The buy helper currently passes strPrice "3". If the price really travels in hundredths, that value is probably inconsistent with what the preview hands to RBTBuyActivity. So I change it to "300" to mean 3 in the same unit. I still need to confirm how the buy screen parses that extra. Along the same lines as the other screen tests, these checks pin what the user actually sees rather than internal state.